The invoice management screen cannot be reached through ARouter by path, unlike how navigation elsewhere in the app works. It should be registered under a shared route constant so other modules can open it. Its price text should also keep building against the current spannable helper style.

InvoiceManagementActivity is a plain activity without a route annotation, so ARouter cannot build a navigation to it by path. The sibling invoice and certification screens are getting the same treatment, each with a constant from RouterPath rather than a string literal. ApplyInvoiceDetailActivity still builds "/function/preview_invoice" by hand, and that is probably worth tidying later. So I annotate this class with @Route(path = RouterPath.INVOICE_MANAGEMENT) and import Route and RouterPath. I still need to check that RouterPath defines INVOICE_MANAGEMENT and that the path has a valid group prefix.

The money text inside spannable calls absoluteSize("￥", 12, true). InvoiceListActivity is moving to the receiver form, "￥".absoluteSize(12, true), and I think the helper signature is changing to match. I switch both calls here the same way and keep the sizes at 12 and 16. A check should confirm that the route resolves to this activity and that the amount still renders with the small currency sign in front.